The video query subscriber refers to an unclear type, rx.c_2, in its import and in the signature of its call override. It should use RxJava's ordinary Subscriber type, like the rest of the app, so the class builds cleanly against the library.

Right now VideoQuerySubscriber implements Observable.OnSubscribe<MutableList<LocalVideo>>, but its call override takes c_2<in MutableList<LocalVideo>>, imported from rx.c_2. That name is unclear. In RxJava 1, OnSubscribe<T> is an Action1 over Subscriber<? super T>, which Kotlin sees as Subscriber<in T>. So the override has to take that parameter type or it does not properly implement the interface. The fix is to import rx.Subscriber and change the parameter type. I keep the in-projection, and the body stays as it is: the MediaStore.Video.Media.EXTERNAL_CONTENT_URI collection and the _ID and DURATION projection.

Other files get the same cleanup: rx.c_2 becomes rx.Subscriber, and single-letter calls become subscribe, observeOn, subscribeOn, map, timer, delay and create. Any remaining uses elsewhere still need a look. A test should check that the module compiles and that subscribing to an Observable built from instance still delivers the queried list through onNext on the Subscriber.